The shared app-utility class in com.netease.cbgbase.utils carries an unclear "2" suffix, AppUtils2. Every caller has to use that odd name. It should be called AppUtils, and all call sites across Java and Kotlin should use that name, so the helper is easier to find and understand.

Today AppUtils2 holds the device brand and model lookups, OS version, version-name compat, URI resolution, the debuggable check and the debug-mode setter. Callers such as AppLauncher's Huawei brand check, InstallGuideConfig, PrivacyLogReporter, ChannelTranxConfigGroup, LogHelper and CbgReactStateHelper all import it by that name. This is a pure rename. I move the class to AppUtils and keep every method signature, so behaviour stays the same. Inside the class I also update the self-qualified references in getMajorVersionCode and setLastUpdateTime. I don't keep a deprecated AppUtils2 alias. A stale alias would keep the confusing name alive, and all callers are in this project.

The work is mostly mechanical. I change each import and each qualified call, including the Kotlin files, which fail to compile too if one is missed. I still need to search for fully qualified or reflective uses, such as ProGuard rules, manifests, or strings naming com.netease.cbgbase.utils.AppUtils2, because the compiler won't catch those. I also need to check that no existing class is already named AppUtils in that package. For tests, a clean build proves the wiring. A quick check that getDeviceBrand still returns the same value, and that isDebuggable still drives LogHelper.debugEnabled, confirms nothing shifted.